The message screen sometimes loses announcements (gonggao). When the group/announcement database load finishes after announcements have already arrived by other means, the loaded list overwrites them. If fetching the conversation list fails, the screen is never refreshed and the failure goes unlogged. The thread pool also keeps running after the fragment is torn down. Announcements should survive the load without duplicates, a fetch error should still refresh the list and leave a log entry, and teardown should stop pending pool work.

Right now LoadGroupDBTask's doInBackground assigns the result of gonggaodb.select straight to the shared ggs field on the background thread. Anything added to ggs in the meantime, probably by a receiver or another load path, gets thrown away, and the field is written off the main thread. I want the background thread to keep its result in a field on the task, loadedGgs. Then onPostExecute, which runs on the UI thread, merges it into ggs before getGroupDBList_done. The merge rules: if ggs is null, take the loaded list as is. If the loaded list is null, keep ggs. Otherwise append each loaded GongGao whose getid() is not already present. The id check compares with ==, so I should confirm getid() returns a primitive. If it returns a boxed type, that comparison needs equals. The nested loop is quadratic, but announcement lists should be small.

getConversationList's onError is empty today, so a failure leaves the adapter stale. It should log the error code through log_w and call setAdapter so whatever data exists still shows. In the teardown method that already nulls dlg and unregisters mReceiver, pool should be shut down when it is non-null. Tests should pin three things. Announcements already in ggs survive a DB load. Matching ids are not duplicated. A conversation-list error still triggers setAdapter.